The group-member cache manager has misspelled parameter names. `getAll` takes `gorupid`. `getGroupUsInfo`, both `getFromCache` overloads and `getFromNameCache` take `groudId`. Nearby code in the group list cache has the same kind of typos (`groudId`, plus a group id parameter named `usEid`). These names make the code harder to read and search, because a grep for "groupId" misses them, and they invite further copy-paste mistakes. The parameters should be named `groupid`/`groupId` consistently, and behaviour should stay exactly the same.

In the cache manager, every method that takes a group identifier uses a misspelled parameter name. `getAll` takes `gorupid` and passes it to the list overload of `getFromCache`. `getGroupUsInfo` takes `groudId` and passes it to the two-argument `getFromCache`. That overload and `getFromNameCache` feed `groudId` into `eq("group_id", ...)` clauses on the DAO query builder. There is no bug in behaviour here, because the value reaches the right column each time. The problem is purely legibility and searchability.

The fix is a rename of parameters only, within each method. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and need no edit. Because of that, I don't need a wider approach such as deprecating old overloads or adding wrappers; those would only add noise. I keep `getAll`'s parameter lower-case as `groupid` to match its existing casing and avoid widening the change. The others become `groupId`.

The column names passed to `eq` (`group_id`, `user_id`, `friend_name`, `group_user_nickname`, `user_name`) are string literals tied to the table schema, so I leave them alone. The rename only touches the Java variables. I also leave the existing comments alone, including the notes on first-match semantics and the lookup order in `getFromNameCache` (remark name, then group nickname, then user nickname). Those comments describe behaviour that doesn't change.

The group list manager gets the same treatment, since it shares the typo. In `notGroupUsExpired`, `usEid` actually holds a group id and is queried against the `groupId` column, so I rename it to `groupId` and update its javadoc `@param`. In `getGroupInfo` and `upGroupData`, `groudId` becomes `groupId`, including the javadoc and the arguments passed to `UserWebManager.getGroupInfoAync` and `getFromCache`. In `upGroupData` the local `groupUser` holds a `GroupListCacheInfo`, a group and not a group user, so I rename it to `group` while I'm there. I need to make sure every use inside the anonymous `GroupCallback` bodies refers to the renamed parameter, because a missed reference would fail to compile rather than misbehave. That makes the compiler the main safety net. I should also check whether any other files carry the same misspelling, probably worth a quick grep for "groud" and "gorup".

No behaviour changes, so no new test is strictly needed. If tests exist for these managers, they should still pass unchanged. The things worth pinning down are what the comments promise. `getAll` returns an empty list for a group with no cached members and null on failure. `getFromNameCache` prefers a `friend_name` match over the other columns. `notGroupUsExpired` returns true when no row for the group has `expiredDate` after the current time.